Progress reports from the text fetch are wrong. Content length and loaded size are truncated to whole kilobytes, so small bodies look like unknown length. The percentage uses only the latest chunk, not the running total. An IOException partway through the read ends the request with no success or failure callback. Callers need an accurate percentage and byte count, and a reported failure when the read breaks.

At present HttpThreadTextTask divides body.contentLength() by 1024 and casts the result, so any body under 1 KB and the unknown-length -1 both end up as 0. Each chunk adds (int)(readSize / 1024.0f) to loadedSize, so reads under 1 KB add nothing. The percentage is (int)(readSize * 1.0 / contentLength), the size of the current chunk in characters over the total in kilobytes. I am switching to plain byte counts and computing (int)(loadedSize * 100 / contentLength), which keeps -1 whenever contentLength is not positive. loadedSize still counts only while a progress callback is set, because it is only read there. Since the reader works on a char stream, this counts characters, and those match bytes only for single-byte text.

In the IOException path I now call responseFailed(-1, e.getMessage()) after logging, so the caller always gets an outcome. The object and download tasks have the same problems and get the same fix, and the stream task gets the same failure report. A test should fetch a known body and check that the last progress report reaches 100 and the loaded size equals the body length.